The doorbell calling screen misbehaves in several ways. After the storage-read permission prompt, the "file authority" toast appears when the user grants the permission, and stays silent when they deny it. That is the opposite of what is wanted. The screen crashes if the device lookup for the given id returns nothing. Opening a new calling screen while an earlier ringtone player still exists leaves the old player unreleased. Restarting the ringtone can fail when the player is prepared but not yet playing. The screen should ring reliably, warn only on denial, and survive a missing device.

In onRequestPermissionsResult the code breaks out when the first result is not PERMISSION_GRANTED, so the toast only shows on a grant or on an empty result array. The comment above it repeats the same inverted wording. I want the check to break on a grant, so that a denial or an empty array shows the toast. The comment also needs to say "unless the first result is a grant". Keeping the empty-array case as a toast seems reasonable, since a cancelled request means we still lack access.

In the setup code, getDeviceBean(mDevId) can return null, and device.getName() then throws. The code already logs the device, so a null is plausible. I'll guard the setText call and leave the title at its layout default, without finishing the activity. Bailing out entirely would stop the ringtone and the cancel button from ever being set up, which seems worse.

The ringtone player mp is static and shared across instances. createMediaPlayer overwrites it unconditionally, so a second instance orphans the first player and it never gets released. Before creating a new player, I'll clear the old one's completion listener so it can't call back into a stale activity, release it, and null it out. The field comment should also mention that a new instance can replace the player, not only destory(). An alternative is to reuse the existing player. But it was created with the old activity's context and listeners, and its state is uncertain, so replacing it is simpler.

When the ringtone is restarted for a uri, the code calls stop() only when isPlaying() is true and then calls prepareAsync(). A player from MediaPlayer.create is already prepared, and prepareAsync() is illegal in the prepared state. The same applies to paused or completed players. stop() is valid from all of those states, so calling it unconditionally gets us to stopped first. It should not be reached from idle here, because create returns a prepared player or null, and the method checks for null.

Tests should cover three things. A denied result shows the toast and a granted one does not. A null device does not crash setup. Launching a second instance releases the first player, and restarting from a prepared-but-not-playing player succeeds without an IllegalStateException.